Clearing a profile from the Flutter side (the "clearAccount" / "clearBot" method calls) leaves things behind. Matching pages are only cleared and reused, not torn down. The stored profile data is not actually deleted. Clearing an account should fully remove its open views and delete its saved profiles.

Right now the else branch takes its view collection from MiniAppPlugin.allViews. The filtering for matching profile names, however, runs over MiniAppPlugin.liveInstances. So the branch reads two different sources. For each page whose profileName matches, it calls PageState.clear(), which probably only resets state and keeps the view alive. The result sent back is ProfileNames.toResult(profileName), which looks like it only formats the name rather than deleting anything. That matches the complaint: nothing is truly torn down or removed. Calls other than "clearAccount" and "clearBot" still get notImplemented.

I'll make the branch read from liveInstances in both places. Matching pages will call destroyView() instead of clear(). The reply will come from ProfileNames.deleteProfilesWithPrefix(profileName), so the stored data is actually deleted. Since it deletes by prefix, I need to check that it can't remove profiles that merely share a leading string. I also need to confirm that destroyView() and deleteProfilesWithPrefix exist with the expected return type. A test should check three things: a clearAccount call destroys only the matching live pages, it deletes the saved profiles, and unknown methods still return notImplemented.